The pause screen between exercises misbehaves around pause, resume and exit. If the user pauses or closes just before the countdown ends, the workout can still move on to the next exercise. Pausing and resuming quickly can leave two countdowns running, so the finish actions can happen twice. After a resume, the whistle does not sound at the end, even with "pito" switched on. Leaving through the close dialog can leave that dialog's window behind. Pause, resume and exit should behave predictably, and the end of the rest should sound the same whether or not it was paused.

Right now the countdown is an anonymous CountDownTimer that nothing holds a reference to. Pause and close only set isPaused or isCanceled, and the running timer probably notices on its next 100 ms tick. onFinish never checks those flags. If the timer runs out before that tick, it whistles, speaks and advances even though the user paused or closed. Resume builds a new timer from timeRemaining without stopping the old one. If pause and resume both happen inside one tick interval, the old timer never sees the flag and keeps running next to the new one. The resumed timer's onFinish also goes straight to the "voz" check and never plays the whistle.

I'll keep each timer in a countDownTimer field. On resume I cancel the old one before creating its replacement, so only one timer is ever live. I'm keeping the flag-based design and not stopping the timer directly from every button. Instead I'll make both onFinish bodies return early when isPaused or isCanceled is set, which closes the gap before the last tick. The resumed onFinish will get the same "pito" whistle check as the first one. In the close dialog I'll dismiss dialogCerrar before finishAffinity, so its window isn't left attached to a finishing activity. The sibling pause screens (Pause_6, Pause_14, P10) need the same treatment. Other pause screens probably do too and are still worth a look.

A test should check four things: pausing inside the final 100 ms does not advance; a quick pause then resume produces exactly one onFinish; a resumed countdown whistles when "pito" is on; and exiting dismisses the dialog.